Toolbar configuration types are scattered over several packages, and screens import different copies of them. The emergency-contacts screen should use the single shared toolbar config type for its back-and-close bar, the way the other action-bar fragments do, so all screens share one definition.

At present EmergencyContactsFragment overrides getMenuConfig to return a ToolbarConfig from app.ui.toolbar. It builds that config as visible, with the EmergencyContact string as title and ToolbarType.SHOW_BACK_AND_CLOSE. Other fragments, such as the library menus, the device and house screens, and the order screens, each import a toolbar config from a different package. The goal is one definition of ToolbarConfig2 and ToolbarType in app.ui.toolbar, with every fragment pointing to it. The add-contact screen also moves to it, and this screen should copy that screen's title and buttons, so it must switch too.

The fix here is small. I change the import and the return type of getMenuConfig. The constructor takes the same three arguments, so the visible flag, title and mode stay the same. The base ActionbarFragment probably has to declare getMenuConfig with the new type, so its signature still needs a look. Any remaining users of the old ToolbarConfig also need to be found. A test should check that this fragment's config is visible, has the EmergencyContact title and uses SHOW_BACK_AND_CLOSE.